Several test classes each carry their own way of choosing a context-menu entry on the Audio23590 screen and of saving its playlist file before the screen opens. Some other tests reach into TrackInfoTest to borrow its static helpers, so an unrelated test class has become a shared utility. The copies also differ slightly, for example in whether the expander's name is set. I want one shared helper for these two jobs, next to the code that already launches and settles the screen. Every test should use it, and no test class should depend on another test class.

TrackInfoTest holds two static helpers. `choose` builds a RoboMenuItem with the given id and group and passes it to `onContextItemSelected`. `savePlaylist` takes a Context and AudioItems, builds a Playlist through a `PlaylistExpander` keyed "Audio23590/playlist_232075_62321_23590", replaces its tracks, and writes it with `PlaylistLoader` to "Audio23590_playlist.json". RingtoneTest static-imports `TrackInfoTest.choose` and calls `TrackInfoTest.savePlaylist`, and StartAudio23590 calls `TrackInfoTest.choose`. AudioCacheTest keeps its own private `choose` and its own inline playlist writer. ScreenTest has a `savePlaylistFile` built on the context-taking expander constructor. That makes five near-copies of the same two operations, plus a dependency from one test class on another.

The cause is that ScreenHost, which every one of these tests already creates for launching and settling the screen, never picked up these helpers. So I am moving both helpers there. `choose` stays static with the same parameters, so callers only change the qualifier, and RingtoneTest just switches its static import to `ScreenHost.choose`. `savePlaylist` becomes an instance method that uses the host's own `app`, so callers no longer pass a Context. I considered keeping a static version in some neutral class. But every caller already has a `host`, and binding the file to that host's application keeps the write and the launch on the same context.

The copies differ, and I need to settle those differences. AudioCacheTest sets `expander.name = "Audio23590"`, but TrackInfoTest's version does not. I will set it in the shared helper, because that is the fuller setup. I should still check that the TrackInfo and Ringtone tests do not depend on name being unset. For the file mode I will use `Context.MODE_PRIVATE` in place of a bare 0. The helper will declare `IOException` and not `Exception`, which fits every caller's throws clause. AudioCacheTest built tracks through `expand` with "URL" types. It will now create `AudioItem`s with `Source.URL`, the resolved url, and the path as both title and subtitle, which mirrors passing `paths` twice. ScreenTest's asset track becomes an `AudioItem` with `Source.ASSET`, "saved.wav", the title, and an empty subtitle. That is probably equivalent to its `expand` call with the context constructor, but I should check that the saved file still loads the same way. RingtoneTest passes a null subtitle, and the helper hands that through to the writer unchanged, as before.

After the move, TrackInfoTest, AudioCacheTest, and ScreenTest can drop their now-unused imports: RoboMenuItem, DataOutputStream, Arrays, and, in TrackInfoTest, Context. ScreenHost gains the imports it needs. In AudioCacheTest, `host` has to be created before `savePlaylist` is called, so the constructor call moves ahead of the playlist step.

No behaviour under test changes, so no new test is needed. What has to hold is that the existing suites still pass. TrackInfoTest's URL and live-stream tests must open with the saved track. ScreenTest must see "Saved track" loaded and saved again. AudioCacheTest's downloads and cancellations must still run on the right rows, and RingtoneTest's missing-asset case must still end in error. Together they confirm that the shared helpers write a playlist the screen reads back correctly.